On the justification dialog, if the user confirms without a required photo, without a location fix, or with an empty detail list, the error is logged, but the app also runs its insert-failure cleanup even though nothing was written. That cleanup deletes check-in records, so a simple validation error can remove data that was already there.

Separately, the timestamps saved for the check-in and the survey show the hour after midnight as 24 instead of 00. That makes records made just after midnight look wrong and sort badly.

Validation failures should only be logged. Timestamps should use a 00–23 hour.

In `onClick`, the dialog opens the database and runs a few checks before it writes anything. It throws a `RuntimeException` if the photo icon is visible and `mPesquisa.getFoto()` is null, and again if `gps.getLocation()` returns null. It also fails on a null dereference when the detail spinner has no selection and `mDetalhe` is null. Only after that does it insert the check-in through `daoCheckInOut`, set the agenda status to 1, and insert the Pesquisa. Every exception falls into the single `catch`, which logs it and then always calls `falhaInsert`.

That unconditional call is the cause of the first problem. The nearby comment says `falhaInsert` deletes check-ins by the same type 1 this method writes. It is meant to undo a half-finished insert. When a validation check fails, no row from this attempt exists, so the cleanup can only hit rows that were there before. The existing comments even describe those early throws as going through "the same rollback path", which was never what validation failures needed.

I want the rollback to run only once writing has started. A local boolean, `inseriu`, set to true just before `daoCheckInOut.insert`, lets the `catch` decide. I considered moving the validations out of the `try`, but they rely on the same error path: logging through `LogTrace.logCatch` and the `finally` block. Splitting them out would duplicate that handling. I also considered checking in the database whether a row was actually written before deleting. That is more work and still depends on how `falhaInsert` matches rows, which I would rather not touch.

For edge cases, the flag is set before the first insert rather than after it. If `daoCheckInOut.insert` throws partway, the cleanup still runs, and at worst it deletes nothing new. A failure in `updateStatusColetaRoteiro`, `daoPesquisa.insert`, or `initPesquisa` still triggers the rollback, as it does today. The early `return` near the top never reaches the `catch`, so the flag doesn't affect it. The null-detail case throws before the flag is set, so it now ends up only logged. I also need to rewrite the comments that promise a rollback for validation failures so they say those failures are only logged.

The timestamp problem is the `kk` pattern passed to `Util.retornaDataFormat` for both `setDataCheckinOut` and `mPesquisa.setData`. In `SimpleDateFormat`, `kk` is the 1–24 hour, so 00:15 becomes 24:15. I'll switch both to `HH`, the 0–23 hour, and fix the comment that explains the pattern. Other places in the project probably format dates with `kk` too, and they still need a look, but I'm keeping this change to the two calls in this method.

A test should cover each early failure: a required photo that is missing, a null location, and an empty detail spinner. In each case, check-in rows that existed beforehand must still be there, and the agenda status must be unchanged. A second test should force a failure after the check-in insert and confirm that `falhaInsert` still removes the partial row. For the date change, formatting a time of 00:15 must give an hour field of "00", not "24", in both the check-in and the Pesquisa records.